When a buyer's phone number is entered on the invoice issue form, the company lookup by card number sometimes answers with an empty body. The form then crashes. It should stay open, with no suggestions offered, rather than closing. The same applies to the seal request screen.

In IssueActivity, the onResponse callback for the company lookup calls response.body().getData() directly. It calls response.body().getMsg() directly too. When Retrofit hands back a response whose body is null, which happens when the gateway answers with nothing, the first of these calls throws a NullPointerException on the main thread and the activity dies. The fix is to check that response.body() is not null in both conditions before touching getData() or getMsg(). An early return at the top of onResponse would also work. Guarding each condition keeps the structure as it is, and it reads the same as the matching change in MakeSealActivity, which has the identical pattern.

With a null body, neither the list nor the toast appears, and that is what I want. A test should stub the getByCardNo gateway to return nothing and type a phone number into et_gmfphone. It then waits for the answer and asserts the activity is not finishing. It should treat a NullPointerException during the wait as a failure and restore the original handler afterwards.